The navigation class under app.navigation has a new name, Navigator, and the old name NavigationManager is no longer what the rest of the app builds against. The feedback link handler still refers to the old type. It uses it for the presenter's navigationManager field, for opening the FAQ web URL on the missing-retailers section, and for opening location selection. This handler, like the other link handlers, needs to compile against the renamed class. Both links must keep working exactly as before.

FeedbackLinkHandler is a Function1 lambda with a mode switch. In the first branch it ignores the link text apart from a null check. It then takes the FeedbackPresenter's navigationManager, checks it for null under the label "mNavigationManager", and calls the static openWebUrl with the presenter's view and the FAQ anchor URL. In the default branch it either tracks an AppTrackingEvent or calls openLocationSelection with the view and false. Every one of these references uses the type NavigationManager, which is being renamed to Navigator across the app.

This is a pure rename, so I only change the import, the two local variable types and the two static call qualifiers. I keep the local names navigationManager and navigationManager2 and the "mNavigationManager" null-check label as they are. Renaming them would change nothing in behaviour and would widen the edit. I also do not add a compatibility alias under the old name. The sibling handlers (newsletter, legal info, leaflet click) are being moved to Navigator in the same way, so a lingering alias would only keep both names alive.

What else needs a look: the presenter field navigationManager on FeedbackPresenter must already be typed as Navigator, and Navigator must still expose static openWebUrl and openLocationSelection with the same parameter shapes. Otherwise this handler will not compile. A test should check two things. The FAQ link should still reach openWebUrl with the exact URL. The location branch should still call openLocationSelection with false when the tracking path is not taken.